The view binding classes, the wallet header binding among them, implement an unclearly named interface, a_2, and look up child views through an equally unclear helper, b_2.a. Nobody reading these classes can tell what contract they fulfil or how a view gets found, and they do not match the standard AndroidX view binding API that the rest of the Android tooling and developers expect. The bindings should present themselves as ordinary AndroidX view bindings, so they are readable and work with common code. The lookup behaviour must stay as it is.

Today LayoutWalletHeaderBinding implements a_2 from package q6. Its bind method runs a labelled missingId block. Each required child (imgVisibilityToggle, tabBarCurrency, tvWalletAssets, tvWalletChangeValue, tvWalletTotalAssetsValue) is fetched through b_2.a(rootView, id) and cast to its concrete type, and the block breaks out on the first null. The id variable then names the view that is missing. The class carries rootCard and rootView as two names for the same MaterialCardView. The names a_2 and b_2 say nothing about their role, but the way they are used matches ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding.

The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById in every lookup. I don't want to rename or wrap the q6 types, because a wrapper would keep an extra layer in place for no benefit. I'll keep the missingId structure, the lookup order, the casts and the null checks as they are, so the same first-missing view is reported as before. One thing still needs a look: whatever a_2 requires must line up with ViewBinding's getRoot, so the existing root accessor has to satisfy the new interface. The ViewBinding dependency also has to be present in the build.

The same swap applies across the sibling bindings, such as the fullscreen image, add-comment, fuel header, IPO item and bottom sheet bindings, and probably others too. Callers that reference a_2 or b_2 elsewhere still need checking. A test should inflate the wallet header and confirm that all five fields are bound and that getRoot returns the card. It should also remove one id and check that the failure names that id.